In the collaborator account centre, each row's Activate, Pause and End buttons are wired to the row's instructor key. They should act on the collaborator that the row represents. The row also needs its own compact status button: small, bold, in the brand purple. Status changes made by admins must reach the right collaborator record, and the row should build cleanly against the renamed lowercase theme colours.

Right now `CollaboratorAccountCentreRowContent` builds three inline lambdas. Each is remembered on `viewModel` and `row`, and each calls `adminSetReferralAccountStatus(row.instructorKey, …)` with "ACTIVE", "PAUSED" or "ENDED". The status checks are exact, case-sensitive string comparisons. A row whose status is neither "ACTIVE" nor "ENDED" gets Activate and End. An "ACTIVE" row gets Pause and End. An "ENDED" row gets only Activate. That visibility logic should not change.

I will replace each inline lambda with a dedicated action per status, built from `viewModel` and `row`, so that each action carries the row's collaborator id instead of reaching for `instructorKey`. A named action per status makes the intent explicit and is more likely to keep a stable identity than a fresh closure. I will keep the `remember(viewModel, row)` keys so that a changed row still gets a new handler. The action types have to exist elsewhere, and I still need to check how they resolve the collaborator id and which view-model call they make.

I will also define a private `TextButtonLike` in this file. It wraps a `TextButton` around 12sp bold text in `sphereLearnPurple`, which is the lowercase colour name other files are moving to. Tests should check that each button sends the correct status for the correct collaborator, that the right buttons appear for ACTIVE, ENDED and any other status, and that replacing the row swaps the handler.